Several helper names around resource opening say something other than what they do. `ResourceProvider.open2` is the only opener callers use, but the suffix suggests a second variant. `getDisplayName` returns an extension, not a name. These names mislead readers and callers, so they should match their behaviour.

In this file, both Prolog hooks in `ConfigTable` implement `openSourceSink` by calling `ResourceProvider.getInstance().open2(system, path, flags, encoding)`. They return the resulting object's handle, or 0 when it is null. The same call shape appears in `ExportTask`, `ProcessContext` and `ResourceUtils`. The "2" suffix carries no meaning for callers and hints at an older `open` that probably no longer matters. I am renaming it to `open` in `ResourceProvider`. Because Java fails the build on any missed reference, every caller has to be updated together. Here that means the two hook bodies, with the null-to-0 handling left as it is.

The same cleanup renames `getDisplayName` to `getDisplayExtension`, `lastModified2` to `lastModified`, and `createContext` to `createSystem` in `ResourceUtils`. I still need to check whether any remaining `open2` or old-name references exist in other classes. A test should confirm that `openSourceSink` still returns a nonzero handle for an openable path and 0 otherwise.